The photo upload screens for ID cards, licences and permits crash in several situations. They crash when the selected image cannot be decoded into a bitmap. They crash when the server returns a response with no body. On the ID card front/back screen, leaving the page while an upload is still running makes the callback fire against a destroyed activity. That screen can also lose track of which side (front or back) it was capturing if the system recreates it while the camera or gallery is open. I want these screens to fail quietly or show the usual upload-failed prompt instead of crashing.

Today, after a photo is picked, the result handling calls BitmapFactory.decodeFile on the resolved path and passes the result straight into ImageCompressUtil.compressBySize. decodeFile returns null for unreadable or unsupported files, so a bad pick probably fails inside the compressor. I'll stop early when the bitmap is null. Nothing has been uploaded yet, so no prompt is needed. In the upload callback, onResponse reads response.body().status without a check. A non-2xx response leaves the body null and throws. On a null body I'll dismiss the progress dialog, which already happens first, and show the same PublicDialog.show4Toast message that onFailure uses, so the user sees one consistent failure message.

The enqueued Call is a local variable, so nothing can stop it when the activity goes away. I'll keep it in a field and cancel it in onDestroy before the existing app-manager cleanup. I prefer this to checking isFinishing inside each callback, because it also frees the network work. Cancelling routes the call into onFailure, and that would pop a failure dialog on a dead activity. So onFailure returns at once when call.isCanceled() is true, before touching progressDialog or PublicDialog.

photoType records whether the pending capture is for the front (1) or back (2). It is a plain field. If the process or activity is recreated while the camera is in the foreground, it resets, and the result could land on the wrong side. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState keeps it, with the current value as the default. onCreate still calls judgePhoto and sets the text colours before restore runs. Whether that initial UI depends on photoType needs a look.

The same decode, null-body and cancel fixes apply to the sibling upload screens: business licence, hand-held ID, other licence and permit. BusinessLicenceActivity has no onDestroy yet, so it needs one. Tests should cover four cases. A null bitmap leaves the activity alive and uploads nothing. A null-body response shows the failure toast and dismisses the dialog. Destroying mid-upload cancels the call and shows no dialog. photoType survives recreation.